When a viewer adds a product to the cart from the live room's goods list, other viewers in the room should see it, the way they see other room messages. Today the add-to-cart event is posted through a separate cart broadcaster that sits outside the room's chat. Route the cart notice through the room's chat connection so it reaches everyone in the room. Also let the goods list hold the shared live-list item type.

Right now the goods list dialog registers a receiver for the "action_add_cart" intent. When the "action_add_cart_result" extra is true, or missing, since it defaults to true, it calls CartBroadcaster.getInstance().post with an event built by createEvent("", 9). That event goes through its own broadcaster and never goes through the room's chat channel, so the notice does not travel with the other room messages. The room now has ChatRoomManager, which the new LiveFragment and ChatRoomTest use to enter the room and carry messages. So the cart notice should become a chat message: build a text message with the same empty text and type 9, then send it through ChatRoomManager.sendMsg. I keep the action check and the result check exactly as they are, so a failed add still sends nothing. I reuse the existing type code 9 rather than making up a new one.

renderGoods also builds its dataList as LiveGoodsBean. The adapter probably now takes the shared BaseLiveListBean type, so I widen the list's type and import that bean. GoodsViewHolder moves off InviteHelper and onto LiveDialogManager, so the other helper classes of the old setup are changing at the same time. A test should check two things. After a successful add-to-cart broadcast, the room's link peer receives exactly one type-9 message. When the result extra is false, no message is sent at all.